The emulator test helper can't yet drive the game's play screens. A new play test needs to walk and fight one move at a time, read the running MIDlet's own static state (such as which music is playing), and select image items on forms. MicroEmulator 2.0.4 never moves focus to an ImageItem, so these can't be reached with keys. Selecting soft-key commands also fails on some screens. Without all this, the main menu, help, level, clear and lose jobs go untested.

Today `Phone` has a key helper that ends with a 60 ms sleep, and a `command` helper. `command` looks up `getCommands` on `d.getClass()` through `getDeclaredMethod`. That only finds a method declared on the concrete class itself. For a subclass such as a Form or the game's canvas, the method probably lives on `Displayable`, so the lookup throws. I'll look it up on `Displayable.class` directly, since the label and the listener dispatch don't depend on the subclass.

For play, a fight loop in the new test needs steps of about one frame. So I'll add `tap`, which presses, sleeps 60 ms, releases and sleeps 60 ms, giving roughly one move per step. Static fields such as `MusicPlayer.bgMusic1` and `currentMusic` belong to the classes loaded by the current MIDlet's class loader, which is new for each start. So `gameClass` loads by name through `MIDletBridge.getCurrentMIDlet()`'s loader and doesn't use the test's own classpath. Otherwise the asserts would read a different, uninitialised copy.

Selecting an ImageItem can't go through focus, so `select` does what a device does with the select key. It reads the item's `defaultCommand` field through the existing `field` helper and wraps it with `Command`'s private `getItemCommand(Item)`. It then hands the result to the display's `commandAction` with the current displayable. An item without a default command would probably fail there, which is fine for a test. Tests should pin down that the menu cursor wraps, that Begin starts level 1 with `bgMusic1` playing, that Quit closes the MIDlet, and that help paging and the right soft key work.